Logging in the anchor list loader, and in the splash screen, goes through a helper class named `q_2` with a method `k`. Neither name says what it does or at what level it logs. Failure messages, such as a failed anchor list request, should go through the project's readable, standard logging utility at error level. That way they are easy to find and the code is easier to maintain.

When the anchor list request comes back, `AnchorListLoader` parses the response into an `IxmeLinAnchorListItem` only if `baseItem.getError()` is 0. Otherwise `item` is null, and the code logs "==  请求失败 ==" through `q_2.k`. From its name alone I can't tell what that helper does or which log level it uses. The same call appears in `SplashActivity`, where it logs `configItem.getAfterRecharge()`. I'm switching both call sites to `LogUtils.e` from blankj utilcode, keeping the message strings exactly as they are.

I choose `e` because this branch reports a request failure. I keep the control flow as it is: the null check still comes before the `item.list` check. The import changes in both files. Other files probably use `q_2` too, so I need to search the project and see whether the helper can be dropped completely. I also need to confirm that the utilcode dependency is declared. There is little to test beyond checking that the failure message shows up at error level.